The MP3 player reports every failure to its callback as a pair of bare numbers: a category (0, 1 or 4) and a detail code in the 1000s. Nothing in the class says what each number means, the same meaning appears in several places, and a typo would go unnoticed. The M4A player and the download task have the same problem. Each error site should name its category and reason through the player's shared error-code definitions. The values the callback receives must not change, so existing listeners keep working and the code becomes readable and consistent across players.

Today Mp3Player calls mCallback.playerException with literal integers at every failure point. The first argument is a category: 0 for setup problems in the run path and createAudioTrack, 1 for decode failures, 4 for operational failures in the volume and seek paths. The second is a specific code. Setup uses 1000 when the native library fails to load, 1001 when mInformation is null, 1002 for a bad sample rate (both the UnsatisfiedLinkError path and the getSampleRate() <= 0 check), 1003 when createAudioTrack returns false, and 1004 to 1007 inside createAudioTrack for channels, state, buffer size and track construction. Decoding uses 1010 and 1011. Seeking uses 1020 and 1021, and setting the volume without a track uses 1022. The class already implements PlayerErrorCode, so named values are within reach, yet none of these sites uses them.

The trouble is readability and drift, not behaviour. A reader of createAudioTrack has to know that 1005 means "called in the wrong state" and 1004 means "unsupported channel count". The same literals are repeated in M4APlayer, and DownloadTask passes its own bare codes (1030, 1031, 1040, 1041) to its callbacks. One mistyped digit in any of these files would send a wrong but plausible code to the listener, and nothing would flag it.

My approach is to replace each literal pair with the matching names: ERROR_INIT, ERROR_DECODER and ERROR_OP for the categories, and INIT_ERROR_*, DECODE_ERROR_* and OP_ERROR_* for the details. The mapping stays one-to-one with the current numbers. I am deliberately not adding an enum or a callback method that takes a richer error object. That would change the playerException signature and break every implementer of the callback, while the goal here is only to name what is already sent. Because the class already implements PlayerErrorCode, the bare names resolve without qualification, which keeps each call short.

The main thing to get right is that every name carries exactly the value it replaces. I still need to check PlayerErrorCode and make sure each constant I use is defined there with the same number: 0, 1 and 4 for the categories, and 1000 to 1007, 1010, 1011 and 1020 to 1022 for the details. Two sites currently send 1002, the native sample-rate UnsatisfiedLinkError and the getSampleRate() <= 0 check, and both must map to INIT_ERROR_RATE so they stay indistinguishable as they are now. The state changes next to each call (mState = -1, or mState = 60 after a decode failure) and the return values of createAudioTrack stay exactly as they are.

The same rewrite goes into M4APlayer, which repeats these codes site for site. DownloadTask gets the network and file codes as well: NET_ERROR_CONNECT for 1040, NET_ERROR_CONNECT_REQUSET_M4ASIZE for 1041, IO_CREATE_FILE for 1030 and IO_CREATE_FILE_EXCEPTION for 1031. That way no player-side file is left with raw numbers. The existing comment in M4APlayer that mentions 1007 can stay, since the value does not change, though it now sits next to a name instead of the number.

A test should drive each failure path with a recording callback and assert the exact integer pair received. Examples are a null mInformation, a channel count other than 1 or 2, a non-positive sample rate, a seek whose native call returns a negative value, and setting the volume without a track. The expected values should be the current literals, not the constants, so the test would catch a constant whose value drifted from the old number.